The purchase-time list screen still uses the adapter and formatting calls that the rest of the app is moving away from. It registers its row-click handler under an outdated listener setter and formats the header total with an older money helper. It should use the same click-registration call and the same price formatting as the other purchase and reconciliation screens, so header totals look alike everywhere and the screen builds against the shared list and string utilities.

In createAdapter, PurchaseTimeFragment builds a PurchaseDetailsAdapter and registers an OnItemClickListener through setOnItemClickListener. The click handler reads items.get(position). The header sets tv_totalPurchaseOrderPrice to "¥" plus StringUtils.formatMoney(totalPurchaseOrderPrice), run through fx_app_name_value and Html.fromHtml. Sibling screens are being aligned. PurchaseFragment and the reconciliation fragments switch their totals to StringUtils.formatPrice, and the activities register listeners through setClickListener and setLongClickListener. So this fragment probably will not compile, or at least will not match, until it follows the same API.

I am only renaming two calls. The listener body, the label text and the ¥ prefix stay as they are. It is worth checking how formatPrice handles null or empty totals and how many decimals it uses compared with formatMoney, because the header output may change slightly. Other callers of formatMoney and setOnItemClickListener probably need the same update. A test should pin down the rendered total for a known value and check that tapping a row still opens the details for items.get(position).